The store-selection code in ChooseStoreActivityPresenter carries a redundant explicit cast when it passes the optional search address to selectCarryoutStore, and an import exists only to support that cast. We want the call to read cleanly and still compile, without changing behaviour.

When a carryout store is chosen, the presenter calls storeRepository.selectCarryoutStore with the store id, the current search model's address unwrapped by orElse(null), and false. Today that unwrapped value is explicitly cast to GeoLocationForm. The GeoLocationForm import is there only for that cast. I'm treating the cast as redundant: other cleanups of the same kind drop similar casts, for example around getMessages().get(0) and getView(). That probably means getSearchAddress() already yields an Optional of a type the repository method accepts. I should check its declared type before removing the cast, because if it were raw or wider, the call would stop compiling.

With the cast gone, the import goes too. A missing address still passes null, as the existing comment says, and a null was never affected by the cast. Nothing runs differently, so the main check is that the project compiles. A test where selectCarryoutStore receives a null address, and one where it receives a real address, would confirm nothing shifted.